The chart listener classes in the manager app refer to the charting library through short, unclear names such as org.achartengine.d.g, org.achartengine.c.d and method a(). They should use the library's descriptive public types and callback names so the chart code is readable and maintainable.

ChartPanListener implements org.achartengine.d.g and keeps a GraphicalView plus an org.achartengine.c.d renderer. Its one-argument a(org.achartengine.d.f) forwards to owner.onChartInteraction, and its no-argument a() is empty. Judging by how ChartFactory and the test use these types, c.d is the XYMultipleSeriesRenderer, d.f is the ZoomEvent and d.g is the ZoomListener. So I switch the implemented interface to ZoomListener, the field and constructor parameter to XYMultipleSeriesRenderer, and the two methods to zoomApplied(ZoomEvent) and zoomReset(). Behaviour stays the same: zoomApplied forwards, zoomReset does nothing.

This only compiles if everything else moves in step. ChartFactory's onChartInteraction signature has to take XYMultipleSeriesRenderer and ZoomEvent, and so do subclasses such as TrafficChartRenderer and the test's anonymous factory. ChartRefreshListener moves to PanListener. The @Override annotations will catch any callback name I get wrong. The test should pin down two things: a zoom still reaches onChartInteraction with the X range, and onChartCreated still reports getXAxisMin.